The activities' binding accessor is now named getViewBinding instead of getBinding. The title-bar "确定" button setup in the text-editor-with-recommend provider still calls getBinding. It needs to follow the rename so it keeps compiling and the button still attaches to the title bar.

Right now, in the mode 2 branch of TextEditorWithRecommendProvider, I inflate ResumeViewTitleBarRightBtnBinding against the activity's titleBar. I reach titleBar by casting activity2.getBinding() to ResumeActivityOneTextEidtorWithRecommendBinding. The accessor is being renamed to getViewBinding across the activities. PresetAvatarFactory, HobbyEditorProvider, OneTextEditorArgProvider, ClubExperienceFunction and AcademicExperienceAction all move to the new name, so this call has to move as well or it breaks.

The fix is just the name at this call site. I keep the cast, the parent view, the "确定" label and the TextEditorActions(activity2, 2) click handler as they are. I won't add a getBinding alias on the base activity, because a second path to the same binding invites the kind of drift this rename is cleaning up. Other getBinding calls may still exist in files I haven't opened, so I'll search the whole project for them. A check should confirm that the button still inflates into titleBar with the "确定" text and still fires action 2.